The county-id manager still works out distances between map points with the old map utility. Other ride code, such as the home-related manager, already uses the shared geo utility. The manager should use that shared helper for its distance checks, so that distance logic lives in one place and stays consistent across the ride module. The cache-trust and request-throttling behaviour must not change.

RideCountyIdManager compares distances in two places. The first is where it decides whether the cached county id can still be trusted: it returns null when the last request point is farther than apollo.getDistance() from the current location. The second is in the throttle path: when the interval is below apollo.getInterval() and the last point is closer than the configured distance, it skips the request. Both call RideMapUtil.getDistance. The home-related manager already imports GeoUtils and calls GeoUtils.getDistance on lat/lng pairs, so that is the helper to standardise on. I'm swapping the import and the two call sites rather than wrapping or re-implementing the calculation.

The risk is that the two helpers may differ. They could use different units, a different earth radius, or accept different LatLng types. Here the arguments are LatLng values built from locationInfo.lat and lng, while the other file passes RideLatLng, so I need to check that GeoUtils has a matching overload. I also need to check that it returns metres, as apollo's distance is presumably expressed in metres. A test should pin down both thresholds: a cache hit is returned inside the distance and null beyond it, and a repeat request is skipped only when it is both recent and close. The null lastRequestLatLng guard stays in both places.